The TCF config factory no longer fits the rest of the consent layer. Its collaborators now pass settings categories and service configs instead of the old TCF purpose and feature types, so the factory needs to accept those again. The feature part of the assembled config also comes out in the wrong model shape.

TcfConfigFactory takes `purposes` as a list of TCFPurpose and `features` as a list of TCFFeature. Those types are going away across the TCF code. ConsentLayerBuilder is moving to UsercentricsCategory and ServiceConfig lists, and SettingsUiMapper now types its categories as UsercentricsCategory. The factory should match that, so I'll retype `purposes` to List<UsercentricsCategory> and `features` to List<ServiceConfig>. The constructor also uses AdTechProvider with no import, so I'll import com.usercentrics.sdk.AdTechProvider explicitly, along with ServiceConfig and UsercentricsCategory.

In the final assembly, the feature settings are currently turned into a config through buildUiModel(). The config needs the ad-tech model there, so that argument becomes featureSettings.buildAdTechModel(), while buildConfig() and purposeSettings.buildConfig() stay as they are. Whatever builds purposeSettings and featureSettings from these lists probably needs its parameter types adjusted too, and every caller of the factory still needs a look. A test should build the factory with category and service lists and check that the ad-tech model lands in the feature slot of the assembled config.